The plan-status screen content talks to the composer through a type and methods whose names are unclear: `as0`, with calls like `R`, `a0`, `p(false)`, `O`, `k0`, `j`, `d`, `h` and `U`. Nobody can tell which call opens a group, which reads a remembered slot, or which skips the body without tracing each one. Please have this code, and the other composable content that uses the same calls, use the standard Compose runtime `Composer` and its real method names. Rendering, grouping and caching must not change at all. This matters because the branch and group bookkeeping here is fragile and has to be reviewable.

Right now `invoke` casts its composer argument to `as0` and drives everything through single-letter calls. From how they are used, I read `a0(key)` as opening a replaceable group with a fixed integer key, and `p(false)` as closing it. `O()` returns the remembered slot, compared against `emptyMarker`, and `k0(value)` stores a new value. `j(local)` reads a composition local such as `ThemeLocals.typography`. `d(int)` and `h(obj)` report whether a primitive or an instance changed. `R(...)` decides whether the body runs, and `U()` is the skip path. The logic is sound, but none of it reads as Compose.

The fix I want is to type the parameter as `androidx.compose.runtime.Composer` and call its named methods: `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `consume`, `changed`, `changedInstance`, `shouldExecute` and `skipToGroupEnd`. I could add a thin wrapper or comments that translate each letter. That would leave two vocabularies in the code, though, and the sibling files (`ListingGalleryUi`, `CloseButtonContent`, `ListingPhotoScreen`) are getting the same mapping, so one shared real type is the consistent choice.

The one place I have to be careful is argument order. `R` takes `($changed & 1, ($changed & 17) != 16)`, but `shouldExecute` takes the boolean condition first and the force bit second. So the call becomes `shouldExecute(($changed & 17) != 16, $changed & 1)`. Simply renaming the method would pass the arguments in the wrong slots. Every `p(false)` here passes `false`, so each one maps cleanly to the no-argument `endReplaceGroup()`. I keep every group key constant exactly as it is. I also keep the places where a branch opens a group and draws nothing, such as the null-message and empty-attributes paths. The closing `endReplaceGroup` after those if/else pairs must still balance against whichever branch opened. I also keep the non-short-circuit `|` between the `changedInstance` calls, so all three dependencies are recorded on every pass.

Some things stay as they are, on purpose: `ModifierBase`, `hc3`, `bc1` and the return value `jh3.a`. This task is only about the composer surface. Several comments still name the old calls, for example "opens with a0", "closed by exactly one p(false)", "reported to d" and "every h call". They describe the same behaviour, but they should probably be reworded to the new names so they don't mislead. I need to look at that while I'm here.

Other callers need the same treatment. `ListingGalleryUi.AddPhotoButton` takes the composer as a parameter, so its signature changes. Anything passing a composer into it has to hand over a `Composer`, and I need to check every call site across the project. Helpers like `ScreenComponents.Header`, `ListingPlanCompanion.Card` and `bc1.J` receive `$composer` too. Their parameter types probably need to accept `Composer` as well, or this file won't compile.

A test should pin down that output and composition structure are unchanged. When `($changed & 17) == 16` and bit 0 is clear, only `skipToGroupEnd` runs. Otherwise the body runs. Every path, including the empty-list retry path, the single-plan path, the multi-plan picker and the selected-plan path with a null plan, leaves start and end replace groups balanced. The remembered lambdas should keep their identity across recomposition. The pricing-mode handler should be rebuilt only when `userState.ordinal()` changes, and the attribute action only when the tracker, listing detail or navigator instance changes.